The world screen cannot ask the server for anything related to moving around. It cannot change map, it cannot report the hero's position after a step, and it cannot enter someone's farm. Without this the hub menu cannot send the player to other places, and other players never see the hero walk. The client needs to send these requests.

The Network writer extends PacketWriter2 and has a few senders, including a generic one-byte request. Each sender calls begin with the opcode, writes its fields, then flushes. It has nothing for going to a map, reporting movement or entering a farm. The reworked GameController now walks the hero in fixed steps, asks for a starting map and a lake map, and opens other places from its menu, so it needs these messages. The generic one-byte send cannot carry a map id, two coordinates or a full player id, so I am adding dedicated methods in the same style. MAP_GO 110 takes a short map id. MOVE 111 takes x and y as shorts in map pixels. FARM_ENTER 70 takes the owner id as an int. I am using int for the owner because player ids elsewhere are full ints.

A coordinate or map id above the short range would be truncated. That is probably fine for map pixels, but it is worth keeping in mind. I still need to confirm that these opcodes and field widths match what the server reads. The callers in GameController are wired up separately. A test should pin down the exact bytes each method writes: the opcode first, then the fields in order and at their widths, and then a flush.